Several classes in the keyframe and video segment code write types such as the easing curve, keyframe map, filter and render context by their full package names inline. This makes signatures long and hard to read. These references should use normal imports, and behaviour should stay the same.

In KeyframeMap, the deprecated addKeyframe method takes its curve parameter as com.ralrilor.app.common.ve.curve.Easing, written out in full. Keyframe does the same for its curve field and for interpolate, setCurve, setEasing and setRemap. PulseSegment spells out CubeTransBlurFilter, KeyframeMap, BezierEasing and RenderContext the same way. The fix is purely cosmetic. I add an import for Easing and use the simple name in the parameter, and I do the same in the sibling files. I prefer imports to a wildcard import of the curve package, because explicit imports keep clear which types are used and avoid name clashes.

I need to check that no other class named Easing, KeyframeMap or RenderContext is already imported or declared in these files, since that would cause a clash. Nothing at runtime changes. The method signatures are the same after compilation, so callers and overrides are unaffected. No new test is needed beyond the existing build and keyframe tests still passing.